After an update finishes downloading, installing it fails on Android 7 and later. The app passes the installer a plain file:// reference to the APK, which those versions refuse. Users cannot complete a forced update. The installer should open the downloaded package on every supported Android version.

Right now `install` in DownloadService builds an ACTION_VIEW intent with `Uri.fromFile(apk)` and the package-archive MIME type. It adds only FLAG_ACTIVITY_NEW_TASK. From Android 7 on, handing a file:// URI to another app is refused, so the installer never gets the APK. I'll hand over a content URI from the app's FileProvider using `getPackageName() + ".fileprovider"` as the authority. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Deriving the authority from the package name keeps it right across build variants, so I won't hardcode a string.

The provider must be declared in the manifest with that authority, and a paths resource must cover wherever the APK is written. Both still need a check. An androidx.core import is needed too. A test should drive a forced update through download and assert that the started activity is ACTION_VIEW with the package-archive type, a content URI and the read-grant flag.